When form data is posted through HttpUtil, each value is written into the request body exactly as given. Values containing characters like '&', '=', spaces or non-ASCII text get split or garbled on the server. Values should arrive intact, encoded in the request's charset.

The post helper builds the body by walking the map's key set. It writes "&key=value" for each entry, then turns the whole string into bytes with cs. The values go in raw, so a username or email containing '&' or '=' breaks the pairing, and a space or multibyte character is not percent-encoded at all. The fix is to run each value through URLEncoder.encode with the same cs that is used for the body bytes, so the server decodes what was sent. I leave the keys and the leading '&' as they are. The keys are probably fixed ASCII names, though that still needs a check at the callers.

One edge case: URLEncoder.encode throws a NullPointerException on a null value, where the current code appends "null". Callers that pass nulls need a look. Callers that already encode values before handing them over would now be encoded twice, so they should be audited. The separate GET path for findPwd also gets its username encoded in the calling activity. A test should post a value with '&', a space and Chinese text, and confirm the server receives it unchanged.